The profile-screen tests press toolbar actions such as Save, Done, Next and Share by calling the activity's onOptionsItemSelected with a fake or shadow menu item, or by using the shadow's clickMenuItem. That skips the real action bar. A test can pass even when the item is hidden, missing or never inflated as a view, which no user could tap. The tests should press these actions the way a finger does, on the item's actual toolbar view, and fail clearly when that view is not there.

Today these tests reach toolbar actions in several different ways. Some build a RoboMenuItem with FormEditActivity.SAVE_ITEM_ID. Some pick getOptionsMenu().getItem(0) or findItem(R.id.done). Others call shadowOf(...).clickMenuItem. Each of these hands a MenuItem straight to the callback, so whatever the action bar actually lays out never comes into play. Choosing getItem(0) also quietly depends on menu order. What I want is one shared way to press an item by id that goes through the view the user would touch.

I'll put a protected static helper on ProspectProfileScreen so every profile test can use it. It idles the main looper for a short time, because the action bar builds its item views on a later frame. Then it calls findViewById(id) on the activity, asserts the view is non-null with a message naming the id, and taps it with the existing Finger.tap. Going through the view means visibility and inflation both count. A hidden item, or one that lands in an overflow menu, would make the assertion fail; that is intended.

In this file the RoboMenuItem import goes away. The Save call, the address screen's R.id.done and the note's getItem(0) all become taps by id, and for the note that id is SAVE_ITEM_ID, so menu position no longer matters. The same swap applies in ProfileTabsTest, SchoolClubTabTest, EditSiblingsTest and ProspectDocumentsTest. The existing checks on finishing and result codes stay as they are, so the tests still confirm that a real tap saves and closes the screen.